The project has two separate MD5 helpers, Md5Util and DigestUtils, and call sites mix them, including the danmu emoji cache here. Hashing should go through DigestUtils alone, with results unchanged, so the duplicate helper can be dropped without moving cache files or breaking request signatures.

In DanmuAnimResUtil the emoji image cache file is named from Md5Util.md5(emojiImageUrl), plus the URL's extension when ProxyConfig.getFileExtension returns one. Other callers hash with DigestUtils, and AppUpdateManager already imports both helpers. So the same job lives in two classes. I am moving every caller onto DigestUtils.md5 rather than keeping Md5Util around, because DigestUtils already holds the file-hashing helpers and is the broader utility. That includes the MD5Encode callers in MonitoringLinkController, which uppercase the result themselves. It also includes the sign builders in ApiRequester, BaseRepository2 and the log uploaders.

The risk is any output difference. If DigestUtils.md5 differs from the old helper in hex case, zero padding or string encoding, existing emoji, skin, medal and APK cache files would no longer be found, and server signature checks would fail. I still need to check that both helpers give the same result. A test should feed ASCII, non-ASCII and empty strings to DigestUtils.md5 and assert the lowercase, 32-character hex matches known MD5 values.